The verify-result callback compares server result codes against bare numbers like 90006 and 40009. On a parse failure it broadcasts a hard-coded 10008 with an inline Chinese message. It also builds a log string it never uses. These codes should read as the SDK's named result codes, so the handler stays consistent with the public code table and with the other callbacks. Behaviour must not change.

Today onSuccess parses a ResultResponse and broadcasts its result and msg through AuthManager. It stops SmsCodeManager when the result is 90006, stores the SMS template, and clears the gyuid on 40009. Any exception, in onSuccess or onFailure, turns into a broadcast of 10008 with "服务器数据解析异常". There is also a StringBuilder that is built and then thrown away. The magic numbers duplicate what GYManager.MSG already names, so a reader can't tell what 90006 means. If a value ever moved, these copies would drift. I'll switch to GYManager.MSG.BI_NOT_PASS_SMS_SEND_FAILED, GYUID_INVALID, OBTAIN_ERROR and OBTAIN_ERROR_MSG and drop the dead StringBuilder.

I'm choosing the existing public constants over private constants in this class because callers already compare broadcast codes against GYManager.MSG. The register and SMS-verify handlers, SmsCodeManager and AuthManager get the same treatment so every callback uses one vocabulary. One thing still needs a look: that each constant really equals the literal it replaces, including the message text. Otherwise callers would see different codes. The order of operations stays as it is, so a missing template still throws after the broadcast and the stop. A test should feed results 90006 and 40009 and a malformed body, then assert the broadcast codes and messages match before and after.